Loading chat message history crashes the app when the server returns a body that is not valid JSON for the history model, or returns JSON with no message field. This can happen on an HTTP 200 or on an error status. Instead of crashing, the screen should get the usual error callback, with the server's message when one is present and the app's generic "we are working on the application" text otherwise.

The callback reads the response body and parses it with Gson into ChatHistoryMainModel before it looks at the HTTP code. The parse is not guarded, so a malformed or non-JSON body (an HTML error page, for instance) throws out of the callback. If the parse does succeed, both error branches still dereference chatHistoryMainModel.message with `!!`. That throws whenever the server leaves the message out. Gson can also return null for an empty body, and then the `status_code` check on the HTTP 200 path fails as well.

I'll catch JsonParseException around fromJson and treat the model as nullable. Catching that one exception type keeps real programming errors visible while covering Gson's syntax and type-mismatch failures. On HTTP 200, success now needs a non-null model with status_code 200, and anything else reports 301. On the non-200/non-500 path the code stays 302. In both, the message falls back to R.string.we_are_work_on_application, which the surrounding code probably already uses for the 500 case; I still need to check that `context` and `R` resolve here. Tests should cover three cases: malformed JSON on a 200, which should give 301 with the fallback text; valid JSON on a 200 with a non-200 status_code and no message, which should give 301 with the fallback; and an error status with unparsable JSON, which should give 302 without crashing.